In the Meetings tab, the content type for upcoming room rows comes from a helper named for item keys. Every upcoming room should plainly share a single content type, so the list can reuse row compositions and changes to key handling cannot change row content types.

Right now MeetingsTab builds the upcoming rooms with items(upcoming.size, …), keying each row through MeetingsTabUpcomingKey with UpcomingRoomKey and passing NullItemKey into MeetingsTabUpcomingType as the content-type source. The name suggests NullItemKey exists for item keys, not content types. Whatever it returns today, the content type depends on a key helper, so a change to key handling could quietly split upcoming rows into different content types. I still need to check what NullItemKey returns and who else uses it before I touch it.

Rather than change NullItemKey, I'll add a small internal object in net.evtenia.call.ui. It is an (Any) -> Any? that returns null for every item, with a doc comment saying why, and I'll pass it to MeetingsTabUpcomingType. The keys stay as they are. A test should check that the content-type function gives null for several different rooms and that the row keys still come from UpcomingRoomKey.